The RxJava test for the Neo4j client sets up its own Vert.x instance and client, closes them after the class, wipes the database before each test, and keeps a private helper that lists Person names. New tests for record streams and transactions need exactly the same setup. Rather than copy it into every test class, the setup should be shared, and the existing client test should use the shared version.

Today Neo4jClientTest owns all its fixtures. It has static vertx and client fields. A @BeforeClass method creates a non-shared client against TestNeo4j.options(), and an @AfterClass method closes the client and blocks on vertx.rxClose(). A @Before method runs "MATCH (n) DETACH DELETE n". A private static names() helper returns the Person names ordered by name. The new stream and transaction test classes need the same lifecycle, and the transaction tests need the same names() check. For example, the transaction tests assert what is visible before and after a commit or rollback. Copying this block into each class would let the copies drift apart.

I'll move it into an abstract base class in the same package. The fields become protected static and names() becomes protected static, so the subclasses can use them unchanged. The client test then simply extends it. Its createPeople helper stays local, because only that class uses it. I'll drop the imports that become unused: the rxjava Vertx, Collectors, and the JUnit lifecycle annotations. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so every test class still gets its own Vert.x and client, and each test still starts on an empty database. Nothing here should change behaviour. The existing client tests passing unchanged on top of the base class is the check that the move is faithful.